PowerLaw is hard to read and easy to get wrong. Its constructor parameters are oddly named ("K", "klamba"), so they don't obviously match the fields they set. The speed of light is written out as a raw literal inside fnu. A cleanup is wanted that keeps the behaviour exactly as it is.

The three-argument PowerLaw constructor takes K and klamba and assigns them to the fields k and klambda. The names are unclear and don't say which parameter feeds which field. I'll rename the parameters to match the fields and assign through this.k and this.klambda, which is the same pattern already used for index.

In fnu, the frequency bounds are computed as 2.99792458E10 divided by maxw and minw. Blackbody.C presumably holds this value. I'll divide by that constant instead, so there is one definition of the speed of light and the comment can simply say C/w. I still need to check that Blackbody.C equals 2.99792458E10 in the same units. If it doesn't, the cutoffs shift.

The callers in ImageMap pass the 0.0016666666666666668 literal. Writing it as 1 / 600.0 makes its origin readable and gives the same double. A test should check that fnu returns 0 just outside the derived bounds and the same value inside them as before.